The certificate dialog cannot be built or used against its view model. Its binding and the generate and retry helpers expect to read the store and the link opener from the view model, and to read the generating flag, the loading and error state, the list items, the button text and a field for a refused generation's message. The view model keeps these private, exposes some under other names, and is still wired to the general account data and the old intent shapes. The dialog should load and show the certificate state, generate a new certificate, show its login and password once, retry after an error, and open the account in MetaTrader.

Today `CertificateDialogViewModel` takes a `Store`, an `ActionDispatcher` used as `resources`, and an `AccountsSource` used as `settings`, all private. It builds its state from `AppStateUtils.accountLiveData(store)` through `StateSelector`, which reads `state.state`. It combines that with a `LiveValue` generating flag using `combine`, and shows messages as `InfoItem`. Its refresh dispatches `RequestCertificate` with the whole account and a `Source.ACCOUNT`, and `onCleared` dispatches `RegistrationIntent.Reset`. None of this matches what the dialog's other pieces call. The binding reads `viewModel.store` and calls `viewModel.settings.open(...)`. The generate helper posts to `viewModel.generating` and `viewModel.password` and calls `viewModel.generateCertificate()`. `certificateInfoRequest` reads `viewModel.store` and dispatches `RequestCertificate` with just the account id.

So I need to reshape the view model's public face rather than adapt each caller. `store` and `settings` become `@JvmField` vals so the Java binding can reach them directly. `settings` becomes a `LinkOpener`, since the binding uses it only to open the deep link and falls back to the download URL when that is refused. `resources` becomes `AndroidResources`, which is what the dialog's factory hands in. The state source switches to `certificateLiveData(store)`, and `StateSelector` reads `certificateState`, so the dialog watches the certificate slice rather than the account data.

For the binding I add `@JvmField` aliases: `progressMargin`, `buttonText`, `loaded`, `items`, `error`, `generating` and `password`. Most simply point at LiveData that already exists. I could rename the existing properties instead, but other code probably still uses names like `adapterItemsLiveData` and `yesButtonTextLiveData`, so aliases are the cheaper route. `progressMargin` and `loaded` wrap `adapterMarginHorizontalLiveData` and `isLoading` in `DerivedStateLiveData` with defaults of 0 and false, so the binding has a value before the first emission. The name `loaded` for something that follows `isLoading` is unclear, but per its comment the binding uses it to swap the button for the progress. `password` is a `StateLiveData("")` that actually carries the message of a refused generation. The name is odd, but it is the field the generate helper posts to. The generating flag becomes a `StateLiveData` and the combinations use `CombinedLiveData`, so `generating.postValue(true)` from the helper drives both the list and the button text.

`generateCertificate()` launches `certificateInfoRequest(this)`, which dispatches `SetIsLoading(true)` and then `RequestCertificate` with the account id. The existing refresh keeps its order, `SetIsLoading(false)` before the request, and now passes `profileOrDefault(store).account.id` instead of the account plus a source. `onCleared` dispatches `Reset.INSTANCE`, the form the intent now expects. Messages become `CertificateAlertItem`, the type the dialog's `AlertRow` renders.

The branch order has to stay as documented. Until generating starts, the list is only `NotGeneratedItem`. After that, loading gives an empty list, an error gives the bad-server-response alert, and otherwise the list shows the alert with the account title. In the button text, the generating flag wins over the error flag, so "trade" shows even when an error is present. The binding checks generating before error in the same way, so with both true the button opens the link rather than retrying.

Tests should pin down the following. The adapter list for each of the four states. The button text when both flags are true. That `generateCertificate` dispatches the loading flag before a `RequestCertificate` carrying only the account id. That a refused generation's error message lands in `password`. That clearing the view model dispatches the reset.